The UI tests press buttons by calling performClick on the views directly. That skips what a real tap goes through, so the flows under test are not exercised the way a user drives them. Pressing in the tests should behave like a user's tap, consistently across the suite.

Right now SignApplyActivityTest presses tvConfirm twice with performClick. The first press checks the "请选择审批结果" toast, and the second submits after choosing 同意 and 已签约. performClick just fires the listener. It does not check whether the view is enabled, visible, or actually on screen, and it takes no touch path. A test could therefore pass on a button a user can't reach. The same direct calls show up across many tests: dialogs' tvConfirm, tongyi, zhipai, tvSubmit, commit. So the fix belongs in one shared helper on AppStart that every test calls, not in each file separately.

I'll swap each direct click for AppStart.tap on the same view. Nothing else in the test changes: the toast assertions, the idleUntil waits and the RecordStore checks all stay as they are. The main thing to watch is the first tap, which hits validation. It still has to produce the "请选择审批结果" toast right away, so tap needs to deliver the click synchronously enough for that assertion to hold. Every other test file needs the same replacement.